The internal wrapper around the auth event callback does not forward the discontinue-success and auth-limit-failure events. An exception thrown by a client's handler for either event can therefore escape into the SDK instead of being caught and logged. These events should be forwarded and guarded like the others.

InternalAuthEventCallback wraps an `original` callback. For each event it overrides, such as onFailure, it calls the original inside a try/catch. On an exception it prints the stack trace and logs it through ExceptionLogger with an IdBuilder tag naming the callback. The callback interface probably now declares onDiscontinueSuccess and onAuthLimitFailure(message). Either the wrapper fails to compile until it implements them, or it falls back to default behaviour and the client's handler is never guarded. Either way these two events miss the isolation every other event gets.

I'll add both overrides in the existing pattern. Each calls the original, passing through the message for the auth-limit case, and catches Exception with a tag specific to that callback. That keeps the logs distinguishable. A shared helper could reduce the repetition, but matching the file's current style keeps it consistent. A test should check that each call reaches the original and that a throwing handler is logged rather than propagated.